The SWIFT message sequence classes for parties and cash parties (MT513 sequence D2, MT518 sequence C2, MT541 sequence E2, MT514 sequence D and others) cast their array fields twice in a row to the same type. Each case looks like `(Field95aType6[]) (Field95aType6[]) expr`. This shows up in deep cloning, in the array setters, in the index-based field setter and in deserialization. The doubled casts do nothing, clutter the code and trigger redundant-cast warnings. A reader may also wonder whether they are meant to do something. Each of these expressions should carry a single cast, and behaviour should stay exactly the same.

In this class, every place that handles the two repeating fields, `field95aParty` (Field95aType6[]) and `field97aAccount` (Field97aType3[]), writes the same array cast twice. There are four such places. `cloneDeep` casts the result of `Utils.cloneDeep`. The whole-array branch of the index-based setter, in cases 4 and 5, casts `value` before passing it on. `setField95aParty` and `setField97aAccount` cast the result of `Utils.clearNulls`. `readObject` casts what comes back from `in.readObject()`. The single-valued fields next to them, such as `field16R`, `field98a2` and `field20aReference`, already use one cast, so the array fields are simply inconsistent with the rest of the class.

A cast to a type the expression already has after the first cast is a no-op. It changes nothing in the compiled checks that matter, and it cannot change which exception is thrown. The first cast to Field95aType6[] either succeeds, after which the second one is trivially true, or it fails with a ClassCastException before the second is reached. Removing one of the two therefore keeps behaviour identical. That holds for a null array too, because casting null succeeds and the setters' loop guards still check the field for null.

I keep the outer cast and drop only the duplicate. I do not touch the casts entirely. `Utils.cloneDeep`, `Utils.clearNulls` and `ObjectInputStream.readObject` probably return a general type, and `value` in the field setter is typed loosely, so one cast is still required. Changing the signatures of the Utils helpers to be generic would remove casts everywhere, but that is a much larger change across the library and not what this task asks for. I also leave the `instanceof` checks in the index-based setter as they are. The check `value != null && value instanceof ...` is itself slightly redundant, but it belongs to a different concern, and I am keeping this change to the doubled casts only.

The same pattern is repeated in sibling sequence classes. MT518SequenceC2CashParties, MT541SequenceE2CashParties (which also has `field70aNarrative` as Field70aType24[]) and MT514SequenceDOtherParties (with Field95aType7[] and Field97aType1[]) need the identical treatment, along with others of the same form. I should search the project for a type cast immediately followed by the same cast to find every case, so the cleanup is complete and not piecemeal. The element types differ per class, so each occurrence has to keep its own array type rather than a blanket replacement.

Edge cases are few because nothing behavioural moves. I still want to confirm three things. A field setter given an array of the wrong type still falls into the single-element branch, as before. The setters still strip nulls and re-parent each remaining entry through `setParent(this, "Field95aParty")` and `setParent(this, "Field97aAccount")`. Serialization order in `readObject` is untouched, so previously serialized objects still read correctly.

Tests should show that nothing changed. A deep clone of an object with populated party and account arrays should produce independent copies whose parents point to the clone. Setting a whole array through the index-based setter should replace the list. A serialize-then-deserialize round trip should restore both arrays, including the case where they are null. A clean compile with no redundant-cast warnings on these lines is the remaining check.